The visibility team picker still reaches the event bus and its helpers (BuildVersion, KeyboardUtils) through unclear names and packages that the other meeting and filter screens no longer use. It should use the same shared event bus and the same helper locations as those screens, so the code reads the same everywhere and the project builds as one. What users see must stay the same: the session-clear and team-selection events still fire as they do now.

Today VisibilityTeamFragment imports W6.d_2 and posts through d_2.b().e(...). It does this twice. onReload posts BusEvent.ClearSession and only then calls dismiss(). The selection path posts BusEvent.VisibilityTeamSelected with selectedTeams, its size and selectionChanged. The helpers are imported from app.window. The sibling fragments (stage, type, participant and feedback screens) are moving to org.greenrobot.eventbus.EventBus, app.compat.BuildVersion and com.pritara.android.utils.KeyboardUtils. If this file is left alone it points at names the rest of the code no longer uses.

I will change only the imports and the receiver's name. The b().e(...) call shape stays exactly as it is, so the events, their payloads and their order do not change. ClearSession in particular must still go out before dismiss(), as the comment requires. ManualParticipantFragment writes the fully qualified name inline, but I prefer an import because this file already imports the bus type. CompanyFilterFragment calls EventBus.instance().post(...) instead, so it still needs a look whether both shapes resolve on the same class. A test should check two things: onReload posts ClearSession before dismissing, and the selection event carries the selected list together with a count equal to that list's size.